The flight container's destination-change listener no longer fits the navigation library it is meant to plug into. Its navigation types and callback signature come from an unclear package instead of androidx Navigation, and it leans on helpers and fragment members the rest of the app is moving away from. The listener should build against androidx Navigation and keep its current behaviour: on every destination change, set the flight display mode first, log the tutorial screen view for the reservation and schedule screens, and send a SCREEN_VIEW event only when the destination yields one.

Right now the listener imports NavController and NavDestination from an unclear h1 package, and its onDestinationChanged takes only the controller and destination. The androidx listener interface also passes an arguments Bundle, so the override has to take a nullable Bundle to match. The body computes a HomeScreen from the destination id, pushes it through fragment.sharedViewModel.setDisplayMode, then logs analytics. For the flight reservation and flight schedule ids it calls logScreenView on fragment.peldeViaFirebaseAnalyticsManager. Every destination then goes to BottomSheetAnalytics.fragmentToScreenBundle, and the SCREEN_VIEW event is sent only if that returns non-null.

I'll switch the imports to androidx.navigation and add the Bundle parameter. The arguments are not used; the display mode still depends only on destination.id. I'll set the display mode by writing fragment.viewModel.displayMode.value, which is how the home listener now sets its own mode, and log tutorial screens through fragment.analyticsManager. I still need to check that FlightContainerFragment really exposes viewModel and analyticsManager under those names. For the bundle, I'll move the old static helper into an extension on NavDestination in app.ui, so this listener and HomeDestinationChangedListener call the same code. The extension returns null for anything that isn't a FragmentNavigator.Destination, such as dialogs and nested graphs. It uses the label as the screen name and falls back to the simple class name.

The order of the work must not change: the display mode is set before any analytics, and the when has no else branch, so other destinations skip the tutorial log but still reach the bundle step. Tests should check these cases. A reservation destination gives the FLIGHT_RESERVATION mode, one tutorial log and a SCREEN_VIEW with the label and class. An unrelated fragment gives the OTHER mode and only the SCREEN_VIEW. A dialog destination logs nothing at all.